The image loader leaks file handles. Each time it decodes a cached image it opens a stream on the file and never closes it. When a cached file already exists, the network response body is also left open. Separately, a placeholder display task is posted even after the target view's soft reference has been cleared. Loading should release every stream it opens and skip views that no longer exist.

Both the cache-hit path and the end of the fetch path return BitmapFactory.decodeStream(FileUtils2.openInputStream(path)). Nothing ever closes that stream, so every decode leaves a file descriptor open until finalization. BitmapFactory.decodeFile(path) opens and closes the file itself, which removes the leak without extra bookkeeping. In the fetch method, the `in` stream from the network is handed to FileUtils2.writeStream only when the file has to be written. When a cached file makes writing unnecessary, `in` is never touched. I still need to check whether writeStream closes `in`. I'll close it in a finally block, guarded for null, and swallow the IOException from close. That covers the write, skip and exception paths alike and is harmless if the stream is already closed.

For the placeholder, request.getView() probably dereferences a soft reference and can return null. Posting a ResourceDisplayTask with a null view would fail later on the UI thread, so I post only when the view is non-null. Tests should pin down three things: a missing view posts nothing, and both the cached path and the fetched path still decode the bitmap while closing their streams.